Merging duplicate products changes the caller's data. When two equal non-weight products are combined, the first product object in the caller's list has its count, and in the refund path its refund quantity, overwritten with the sum. Merging should leave the input untouched and put the totals only in the returned list.

Right now ProductMerger builds a new arrayList, but the elements it holds are the same Product objects the caller passed in. When indexOf finds an earlier equal entry and the product is not a weight type, the code calls setCompatCount on that stored object. In the second method it also calls setCompatRefundQuantity on it. Both writes land on the caller's instance. The comment in the first method even says the caller's product changes too. Merging counts 2 and 3 gives 5 in the output, but it also leaves 5 in the original list, so a second merge or any later display double-counts.

My fix is to replace the stored element with a clone before adding into it, and to do that in both places. I'd rather clone at merge time than clone every element as it is added, because that only copies the entries that actually get changed. If a third duplicate arrives, it clones the already-cloned copy again. That costs a little but is still correct. I should check that Product.clone copies the count fields and the refund quantity, and that equals still matches a clone, since indexOf depends on it. A test should merge two equal non-weight products and assert that the output total is summed while both input objects keep their original counts and refund quantities.